The map loader no longer builds. TileMap.loadFromBytes reads its header, layer descriptors and cell data through GameScreen's shared buffer-reading helpers, but those helpers now go by different names. The font loader has already moved to the new names, and the map loader is left calling ones that no longer exist. Maps must keep loading exactly as before: the same header strings, layer counts, per-layer fields, tile indices and flip codes, in the same order. This is a follow-up to the rename, not a format change, and it matters because no level can load until it is done.

Right now loadFromBytes walks a byte buffer using GameScreen helpers with the old names. It calls readUtf twice for the header strings. The first string is compared to "MAP2DV1.0.0" but the result is thrown away. It then calls readByte for the layer count, the packed type/subType byte and the type-3 or subType-0 cells, readShort for the layer fields and subType-1 cells, and readInt for subType-2 cells. Each byte or short result is cast down to byte or short before it is stored or unpacked with shifts and masks.

GameScreen's reader helpers have been brought under one naming scheme: decodeUTF8, readUnsignedByte, readUnsignedShort and readInt32. FontData already uses readUnsignedByte, readUnsignedShort and readInt32, and the shared cursor it resets is now GameScreen.animIndex instead of readOffset. TileMap is one of the remaining callers, so it fails to build until its calls follow. I could add the old names back to GameScreen as thin aliases. That would leave two names for each reader and would undo the point of the consolidation, so I am updating the call sites instead.

The mapping is one to one. readUtf becomes decodeUTF8. readByte becomes readUnsignedByte. readShort becomes readUnsignedShort. readInt becomes readInt32. The structure of the method stays exactly as it is: the ignored header comparison, the loop over layerCount, the reverse row and column iteration, and the switch on subType. Nothing else about parsing should move.

The edge case I care about is sign handling. Every byte or short value passes through an explicit (byte) or (short) cast before use. Whether a helper hands back 0..255 or -128..127, the narrowed value has the same bits. That means the type >>> 4 and type & 15 split, the val >>> 6 & 3 and s2 >>> 14 & 3 flip codes, and the tiles stored from b2 all come out the same, as long as the new helpers read the same byte count in the same byte order. I still need to confirm that readUnsignedShort and readInt32 are big-endian and advance the cursor by 2 and 4 bytes, as the old readShort and readInt probably did. If either differs, every field after the first short would be misaligned. Cells are sign-extended through the byte cast, so a stored 0xFF still becomes -1, which the MapLayer comment documents as empty.

Other places also need a look. TileMap.load, the stream-based path the MapLayer comment mentions, may use old helper names too. Whatever calls loadFromBytes has to reset the shared cursor, which is now GameScreen.animIndex, the way FontData does, because loadFromBytes never resets it itself. Any other class still calling readByte, readShort, readValue or readCode will fail the same way, and the compiler will point to it.

A test should build a small buffer by hand. It needs two UTF strings, a layer count of two, one type-3 layer and one layer with a non-3 type and subType 1, each with a couple of extraValues and small row and column counts. The test then checks every MapLayer field, including that cells fill from the last row and column backwards. It should also include a tile byte of 0xFF and a short with the high bits set, to pin down the -1 tile and the flip-code extraction. A second case using subType 2 should cover the 32-bit read path.